The shared image-loading utility class is named `ImageLoader2`. The "2" suffix is misleading, because there is no sibling loader it should be told apart from. Rename it so callers import a plain, descriptive `ImageLoader` class. Every place that loads images must keep working exactly as it does now.

The Glide-based helper in the utils package is called `ImageLoader2`. Callers use its static methods directly. This adapter calls `loadMediumImage` to load the logo from `UrlConstants.APP_IMAGE_LOAD_URL`, using the display density path. Other screens call `loadIcon`, some through a direct function import such as `ImageLoader2.loadIcon`. The suffix only adds confusion, so I'm renaming the Java class itself to `ImageLoader` and moving its file to match. A typealias or a forwarding wrapper would leave the odd name in place, so I'm not doing that.

The method names and signatures stay the same, so each call site only needs its import and qualifier updated. That covers this adapter, the NPS widgets and bottom sheet, the ODP2 adapters, the booking and bundle success fragments, and the refer-and-earn activity. I should search the whole project, including any XML or reflection references, for leftover `ImageLoader2` uses, and make sure no other `ImageLoader` already exists in that package. A clean compile is the main check. A quick UI pass on screens that load images would confirm nothing regressed.